When two downloaded videos end up with the same file name, for example two lectures with the same title captured in the same second, the second one to finish silently overwrites the first in the download folder. Both videos should be kept, each under its own file name, and the downloaded list should show the name each was actually saved under.

When a download completes, the service builds the target as a new File in the download folder from fileInfo.getFileName() and renames the temp file onto it. If a file with that name already exists, the rename either replaces it or fails, so one of the two videos is lost. The broadcast FileInfo also carries the original name, so the list could never tell the two apart. I'll keep the name as the starting point and, while the target exists, try "name (n).ext" with n counting up from 1. I insert the counter before the last dot, or at the end if there is no dot. The ACTION_SAVED result then has to use saved.getName() and not the requested name.

Separately, the folder check in the download thread runs isDirectory before mkdirs. If two threads race to create the folder, the loser's mkdirs returns false and it throws, even though the folder now exists. I'll call mkdirs first and only fail if the folder still isn't a directory afterwards. The test should start two downloads with the same title, finish both, and check that "name.mp4" and "name (1).mp4" hold the two different sizes and that the list shows both titles.